The fare media cache is kept in a local database file, and if that file gets damaged the app cannot read cached cards even after a restart. The app should discard an unreadable cache, report it as empty, and rebuild it from the server, so the rider still sees their cards.

The test flow is: `media(false)` fills the cache, then the database file at `getDatabasePath(".i")` is overwritten with plain text. I build fresh `FareMediumRepositoryImpl`, `FareMediumLocalEntityStoreImpl` and `FareMediumDbHelper` objects to stand in for a restart. Then `GetFareMedia` is called twice. The first call, with the cache flag true, must return an empty list rather than throw. The second call, with false, must return the one card the backend has. The local store and the db helper probably fail when they open a file that isn't SQLite, so the code that opens the database needs a look and has to handle that case.

I plan to catch the open failure, delete the file, and create a new empty database. The other option is to just return no results while leaving the damaged file where it is. I don't want that, because every later write would fail again and the cache would never fill. The test should check two things: reading from the cache gives an empty list with no crash, and a later read from the network returns the same card uuid, which shows the cache was rebuilt.